The creation view model no longer exposes the current sticker creation mode, or the selected pack, as plain properties. Callers in the fonts picker and elsewhere still read them that way, so the app does not compile. The callers need to read this state through the view model's accessors again. The font picker's analytics must keep reporting "animated" or "static" as it does today.

The font picker modal reads creationMainViewModel.currentStickerCreationMode.animated in two places. The first is when the view is created and sends ce_font_picker_tap_from_edit_image. The second is inside the FontsAdapter click callback, which sends ce_font_selected_from_picker_from_edit_image along with cp_font_name. The view model now provides this state through getCurrentStickerCreationMode(). The same is true for the selected pack, which is reached through getSelectedPack2(). That name is unclear, but it is what the other callers use. I will switch both reads to the getter and leave the "animated"/"static" mapping exactly as it is.

I considered adding a property back on the view model so the callers stay untouched. I am not doing that, because the other callers are already moving to the getters. AddTextModal, the GIF selection listener, the pack screens and MainActivity need the same update, and the CreatingCloudStickerModel call sites need their argument names changed, or the build breaks. A test should check that cp_sticker_type is still "animated" for animated mode and "static" otherwise, for both font events.